Presenters convert their request parameter maps into a request body through differently named helpers (some `buildParams`, some `buildBody`), so the same job goes by several names. All presenters, including the evaluation list's delete and unfavorite calls, should use one consistently named conversion so the calls read and behave alike.

Right now `EvaluateListPresenter` puts `commentId` into a `HashMap` and passes `buildParams(param)` to `model.deleteEvaluation` and `model.removeFavorite`. Elsewhere, `TeamPresenter` uses `buildBody` for the same purpose, and many order, recommend and after-sale presenters use `buildParams`. Two names for one conversion make it unclear whether they differ. I'll route every call site through a single `toRequestBody` helper, probably on `BasePresenter`, rather than picking one of the old names and leaving the other in place.

Some callers pass `Map<String, Object>` and others `Map<String, String>`, so the helper's parameter type has to accept both. I still need to check that its return type matches what each model method expects, and whether the old helpers can be removed once nothing calls them. A test should confirm that the body built from a map with `commentId` carries the same content the old helper produced for these two requests.